The result screens (the challenger result screens for each puzzle mode, the bundle result, and the two endless "game ended" screens) build their navigation action, for playing another game or leaving the endless results, from the same general navigation lambda used elsewhere. In a stack trace, a search or a review, nothing shows that it is the result-screen action. I want these screens to get their navigation action from a type that is clearly about result screens. Navigation must behave exactly as it does now. The lambda should still be remembered under the same conditions, and each screen should keep its own kind value.

Today each branch of PuzzleResultContent remembers a navigation action. It checks navChanged, which covers changes to navTarget, viewModel and repository. If anything changed, or if the remembered slot is empty, it builds a new NavLambda from navTarget, repository, viewModel, navigator and a kind byte. It then passes the action on as a d61 to the mode's result screen: SecondModeResultScreen, KillerFormatter, ComposeIconsUtil, NinjaResultScreen, PuzzleWonScreen, TwelfthModeResultScreen, and the bundle branch. GameEndedContent follows the same pattern with kinds 1 and 0. The first action goes to BlockFillEndlessResultScreens as a d61, the second to ColorMath.MinesweeperEndlessResult cast to Clock. So one general NavLambda type is created directly at nine call sites, and its meaning is carried only by the byte.

The need is for a name that says "result-screen navigation" without changing what happens on click. The smallest honest way is a thin type, ResultNavLambda. It takes the same five values, builds the NavLambda internally, and forwards to it. It implements both Clock and d61, because the call sites cast the remembered value to each of those. Its a() returns navigation.invoke(), so the dispatch on the kind byte stays inside NavLambda.

The code suggests another way: rename or split NavLambda itself. I avoid that. NavLambda is probably built elsewhere with other kind values, and splitting its switch on the byte would risk changing those paths. A subclass won't do either unless NavLambda is open, and whether it is still needs a look. Wrapping keeps NavLambda untouched and puts the new name only where result screens use it. The constructor parameter names in the wrapper, navController and selectedTab, are unclear. I keep the types, ResultRepository and MutableState, matching what NavLambda expects. The call sites pass repository and navigator in those positions, unchanged.

Edge cases come from remembering. The keys stay exactly as they are. As the comment in GameEndedContent notes, the navigator is not among them, so a changed navigator alone keeps the old remembered action. The wrapper does not fix or worsen that. It captures the same navigator instance NavLambda captured before. Because the wrapper builds its NavLambda in the constructor, a fresh inner lambda exists only when the outer one is rebuilt, so recomposition behaviour matches. The kind bytes must carry over exactly per branch: 9 for the bundle result, then 4, 5, 3, 8, 7 and 6 for the modes, and 1 and 0 in GameEndedContent. A mix-up would silently send a screen to the wrong destination.

Besides the two content files, the new class has to exist. I also need to check that NavLambda.invoke() has the return shape a() expects, and that no other result-screen site still creates NavLambda directly. Other files changing alongside, such as the view-model scope helper in ActionProvider, are independent and don't affect this.

A test should render each result branch. It should trigger the navigation action and assert the same destination and repository effect as before for each kind byte. It should also recompose with unchanged navTarget, viewModel and repository and assert that the remembered action is the same instance. Finally, it should pin that the endless Minesweeper path still accepts the action as a Clock and the other screens as a d61.